The search result screen merges two sources: the ordinary search and the open search. When ordinary-search pages arrive before the open-search reply, they are shown straight away rather than after the open-search books. The open-search reply then overwrites the book count instead of adding to it. Any ordinary pages that were held back are never shown. If the ordinary search comes back empty first, the screen says "找不到相关书籍" and closes, even though the open search may still bring results. The screen should give the right order, count and empty handling whichever source answers first.

Today `showResults` holds a page in `pendingBooks` only when `loadedBooks.size() < totalLimit`. While `totalLimit` is still -1 that test is always false, so ordinary books go straight into the `BookGridAdapter` before the open-search books they should follow. The type 100106 handler then sets `totalCount = totalLimit`, which throws away whatever the ordinary search already counted. Nothing in that handler ever moves books out of `pendingBooks`, so held pages can sit there for good. On the type 11 side, the end-of-results signal (`Integer.MIN_VALUE`) with `totalCount <= 0` closes the window at once, without knowing whether the open search will add anything.

I'll treat -1 as "not known yet" and hold pages while it lasts. The open-search reply, or a failure that sets the limit to 0, will add to `totalCount` instead of replacing it. After each open-search reply, once `loadedBooks.size()` reaches `totalLimit`, I release the held books through `showResults`. By then the limit is known, so those books reach the adapter. I copy `pendingBooks` and clear it before that call so the same check doesn't put them back. For the empty case I keep a flag: when the ordinary search ends empty while the limit is still -1, I record that instead of closing. The open-search handler then closes the window only if the flag is set and the total is still zero or less.

One edge: if the open search fails, the limit becomes 0, so held books flush at once and the empty check runs. If the first open-search page holds fewer books than the limit, ordinary pages probably stay held until later pages arrive, which is intended. Tests should cover both arrival orders, an open-search failure, and both sources empty. They should check the shown order, the count text and when the window closes.